In the string chunker's length check, the local variable that holds the largest total string length allowed across all chunks is named as if it were a count of chunks. That misleads readers of the check and of its error message. It should be renamed to say what it actually holds.

The check multiplies maximumStringLength by getMaximumChunks(), widening both to long, and compares the result with newValueLength from valueCharArray. The result is a character limit for the whole value, not a number of chunks. Yet the variable is called numberMaximumChunks. The exception message builds the same confusion in: it prints that value as the "length" being exceeded, and a few words later prints getMaximumChunks() as the chunk count. A reader can easily think the two numbers are the same thing.

I only want to rename the local to maximumTotalLength. The comparison, the long arithmetic and the message text stay exactly as they are, so behaviour does not change. Since the variable is local, nothing outside this method depends on its name. Any test that checks the exception text should still pass unchanged, and it is worth keeping one that rejects a value whose length exceeds the product.